The outline screen launches the course video player through `CoursePlayerActivity.start5`, an unclear numbered entry point. Both launch paths should go through the player's regular `start` method. This keeps the fragment consistent with how the player is meant to be opened and avoids depending on an oddly named variant.

In the outline fragment there are two places that open the video player. One is the event handler that builds a `PlayerConfig` restricted to `ScreenDirection.LAND_SCAPE` and passes it straight on with `.let`. The other is the `playVideoEvent` observer, which starts `AudioPlayerActivity` for audio and `CoursePlayerActivity` for everything else. Both call `CoursePlayerActivity.start5`. The name doesn't say what sets it apart from `start`. I want both sites to use `start`, taking the same activity and built config. That way neither path depends on the numbered variant.

I still need to check that `start` accepts the same arguments. In the second site `activity` may be nullable, unlike `requireActivity()` in the first. I also need to check that `start` treats the config the same way, so the landscape-only direction and anything else in the builder still apply. The audio branch and the step-saving after launch stay as they are. A test should confirm that both paths open the player with the expected config.